The weather callback in MainActivity casts each element fetched from the weather list to Weather, even though the list already yields that type. The casts clutter the code and tie the activity to an import it doesn't otherwise need. Remove that noise without changing how weather results are handled.

Right now, when the list is non-empty, the branch in MainActivity checks the status of the first entry with an explicit (Weather) cast. It casts that same entry again before handing it to clockHelper.setClockData. The casts are the only reason com.galvenia.weather.Weather is imported here. They are redundant as long as WeatherList.get returns Weather directly, or as a generic bound to it. I need to confirm that signature before dropping them. If get returned Object, removing the casts would stop the code compiling.

This is the same kind of cleanup as replacing magic numbers with named constants in PageChangeListener and App. Behaviour should not change. A status of 1 still takes the success path, and the other branches are untouched. Once the casts are gone, I also drop the Weather import. I don't need a new test. The existing paths for "no location" and a successful first result should behave exactly as before.